The health bar code calls skeleton and bone methods through one-letter names such as a, k, n, o, w and x. A reader cannot tell what these calls do without looking them up. The skeleton layer, the animation's skeleton field and the debug-dot drawing helpers in Bitmap are being renamed across the project, so this class has to follow or it will stop compiling. The goal is a health bar that behaves exactly as it does now: the same anchor bone, the same positioning and the same debug markers, written with names that say what each call does.

Today HealthBar looks up "hpBarBone" with spineSkeleton.skeleton.a(...). If that bone is missing, it falls back to the enemy's rootBone. It stores anchorBone.k() as boneWidth. In update, the small bar copies anchorBone.n() and .o() into position. When the bar has its own skeleton, it calls skeleton.skeleton.x(wholeHeight) and w(position.posX). Debug mode draws a dot through drawDebugMarker and drawDebugMarkerRelative. Other classes give the mapping. In Bonfire and Torch, a() becomes findBone, n() and o() become getWorldX and getWorldY, w() becomes setX, x() becomes setY, and the animation's skeleton field is skeleton, not spineSkeleton. This class has to use the same names or the build breaks.

This is a pure rename, so I map each call one to one and leave the logic alone. I keep the null fallback to the root bone and the cast to Entity. I also keep the fill arithmetic that produces wholeHeight. One mapping worth a second look is k(). Its name is getWorldRotationX, yet its result is stored in boneWidth. That pairing is odd, but I keep the same underlying call and don't guess at a fix. If boneWidth is supposed to mean a width, that needs its own check later. The skeleton setters must keep their argument order: wholeHeight goes to Y and posX goes to X, which matches x and w today. The debug helpers become drawColoredDot and drawColoredDotAt, and the relative version still takes the camera position.

A compile is the first check. Beyond that, a test should confirm three things. A small bar's position should equal its anchor bone's world X and Y after update. With a skeleton, the skeleton's X should be posX and its Y should be wholeHeight. An enemy without "hpBarBone" should still anchor to its root bone.